The helper that reads saved values back from a file in shared storage accepts whatever serialized object the file holds. Any app can write there, so a planted file can make us build arbitrary classes. Reading should accept only the strings we save and refuse anything else.

Today the read path opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject. It resolves whatever class the stream names, so any Serializable type on the classpath can be built from that file. We only ever write strings there, so I want the read to accept exactly that. I will override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name other than String's. The existing catch of Exception already handles a failed read, so a rejected file should end up like a corrupt one, probably leaving result at its default. A small comment will say why: shared storage, strings only.

I prefer this to ObjectInputFilter, which may not exist on every Android level we support. I also prefer it to a new text format, which would break files already saved. One subtlety is that a String is normally written without a class descriptor, so resolveClass may never be called for it. That is fine. Anything that needs a descriptor, even a String array, is refused. A test should save a string and read it back unchanged, then put some other Serializable object in the file and check that reading it fails through the normal error path.